The parameter names for SeriesChart's two axis formatters don't say which axis each one formats. Callers keep the y-axis formatter in variables called x, and the reverse. That makes it easy to wire a formatter to the wrong axis. Each formatter should be named after the axis it labels, with charts looking exactly as they do now.

SeriesChart takes two formatters, labelFormatter and then valueFormatter. It passes them in that order to ChartDrawer and to SeriesChartRestart. The caller comments say the first one formats the y axis. ReportQuery 6, 8 and 11 go first, and 7, 9 and 12 go second and format the x-axis times. Yet callers such as AvailabilityStats, TrendCard and ChartLambda store that first formatter in xFormatter-style variables, and ChartComposable uses the same swapped names. The behaviour is correct; only the naming is inverted and unclear. So I am renaming the parameters to yLabelFormatter and xLabelFormatter and leaving their positions alone. Reordering them would force every call site and the restart lambda to swap arguments, which risks a real axis mix-up.

Each caller's remembered slots must keep their group keys and the ReportQuery each one holds, so only variable names and statement order change. It probably makes sense to check that ChartDrawer's own parameter names agree. A test should confirm that each chart still labels its y axis with the first formatter and its x axis with the second.